The callbacks for API responses and the loading dialog each live under several different package names and are closed with inconsistent calls (hide, dismissLoading, dismiss). This order-creation callback needs to use the single shared ApiCallback and LoadingDialog, so that it builds and behaves like its sibling callbacks.

Right now CreateOrderCallback imports ApiCallback from app.callback and closes the loader with LoadingDialog.hide(). It does this in three places: just before it shows UnlockPayDialog when the pay-type list is non-empty, on the empty-or-null result path before the create_order_fail toast, and in onError before the message toast. The other callbacks are settling on app.api.ApiCallback and app.dialog.LoadingDialog.dismiss(), and DigitalHumanCallback in the same package makes exactly this swap. Keeping a separate base class or close method for one file would leave the split in place. So I point the import at app.api and call dismiss() in all three places. The control flow stays as it is. The loader still closes on every path, and pendingResult is still set before show().

I still need to check that app.api.ApiCallback declares the onError(String, int) signature this class overrides. Some sibling callbacks override onFailure instead. A test should assert that the loader is dismissed on success, on an empty list and on error, and that the dialog receives orderListener.